The bake world's step setup reads the ACTION_DRAG and ACTION_CLICK constants through "this." as if they were instance fields. That misleads readers and draws static-access warnings. The constants should be referenced as static members, with no change in which entity each step creates.

When a step is set up, FoodStoryBakeWorld compares this.actions[this.stepIndex] with this.ACTION_DRAG and this.ACTION_CLICK. On a drag action it builds a FoodStoryBakeDragAndDropEntity, and on a click action a FoodStoryBakeClickEntity. Either way it starts the "idle" animation if the entity has one. Calling the constants through "this." compiles, but it suggests they belong to each instance and triggers the usual static-access warning. They are probably static finals declared here or in BaseEnglishWorld, and I should confirm that where they are defined. The fix is to use the bare names, which the class sees either way.

I could write BaseEnglishWorld.ACTION_DRAG instead. I won't, because I am not sure which class declares the constants, and the bare name resolves correctly in both cases. The equals comparisons stay exactly as they are, so the choice of entity and the idle-animation handling do not change. This is cleanup that matches the nearby renames in the fishing and rhythm code. Existing tests that exercise the drag and click steps should be enough, with no new test needed.